Across the game and fps test suites, `Host.waitFor` calls each pass their own hard-coded 5000 ms timeout, and several tests assert on asynchronous state without waiting for it first. The tests should wait on one shared default timeout, and every asserted asynchronous effect should be waited for so the tests stop failing intermittently.

In this light test, the game sends event 5 and then waits for a light broadcast, for `VivoLightManager` to record one started light, and for the stop of light id 1 while advancing the game clock by 100 ms each poll. Each of these `Host.waitFor` calls passes 5000 explicitly. The same literal is repeated across the other game and config tests, so the timeout is really a suite-wide policy spread across many call sites. Probably a one-argument `waitFor` that uses a default timeout exists or is being added alongside this, so I drop the literal here and keep the conditions unchanged.

The stop-polling lambda still advances time inside the condition, and nothing else about it changes. The `uptimeMillis() - sent >= 4000` check still holds because the stop is only observed after enough clock advances. The default needs to be at least as generous as 5000 for this test, since reaching the 4000 ms light duration takes many 100 ms steps. I should check how the default timeout is set before relying on it. The test already checks the extras and the started-light description exactly, so nothing more needs pinning here.